Some screens and the ticker need to resolve localized text and apply the anti-burn-in shift with a plain function call that passes the value, not only by calling the extension on it. These call forms are missing today, so those callers do not compile.

This file already has the extension `LocalizedText.resolve(lang)` and the composable extension `Modifier.antiBurnIn()`, which offsets by `rememberBurnInOffset()`. Some callers, probably the ticker and the stop screens, call `resolve(text, lang)` and `antiBurnIn(modifier)` as top-level functions, and Kotlin will not resolve those calls against the extensions. I could rewrite every call site to the receiver form. Adding thin top-level wrappers that only delegate is smaller and keeps one implementation. The wrapper for `antiBurnIn` must stay `@Composable`, because the extension uses remembered state.

A top-level function with the same name as an extension can collide at the JVM level, since both compile to a static method with the same signature in the same file class. So I give each wrapper its own `@JvmName`, `resolveText` and `antiBurnInOf`. Other modules in this change also touch names, such as `accentOrange` and `accentGreen`, but those edits are separate. A test should check that `resolve(text, lang)` returns the same value as `text.resolve(lang)`, including the `TextWrap.keep` fallback.